In the remove-balance paths of the economy command handler, `currentBalance` is declared with a throwaway `0f` that is always overwritten. A comment in one spot even explains this. The declaration should be tidied so the code reads straightforwardly, with no change in behaviour.

In two places in `EconomiesGCommands`, the remove logic declares `float currentBalance = 0f;`. A few blank lines later it assigns `currentBalance = Float.parseFloat(data.getString(...))` for the player's economy entry. The starting value is never read, because the parse always runs next. In the first spot a comment exists only to justify that dead initializer, and it notes that a missing balance still throws. I'll merge each declaration with its assignment into a single `float currentBalance = Float.parseFloat(...)` and delete the justifying comment.

Nothing else depends on the zero default, so behaviour is the same. A missing or non-numeric stored value still makes `Float.parseFloat` throw, because there was never a fallback to zero. The later subtraction and the zero-clamp branch are untouched. Nothing else needs to change. A test should pin down that removing less than the balance stores the difference, removing more clamps to zero, and a missing balance behaves exactly as it does now.